Arc-based profile outlines come out wrong. When a profile contour includes a fillet or other arc, the points generated for it stop short of the arc's end angle, so the last point never reaches the intended end point. The outline then has a slightly truncated arc and an uneven join to the next straight edge. Arcs should run from their start angle all the way to their end angle, with the final point landing on the end point. The asymmetric I-shape profile also needs to keep reading its flange and fillet parameters correctly for both the IFC2x3 and IFC4 schemas.

In `addArc`, the loop emits `lineCount` points, where `lineCount` is `IfcLoader.getSegmentCount(radius, angle2) + 1`. That is one more point than there are segments, but the angle advances by `angle2 / lineCount` each time. With four segments the code emits five points spaced a fifth of the sweep apart, so the last point sits at `angle1 + 4/5·angle2` rather than at `angle1 + angle2`. Every arc is therefore short by one step, and the existing comment even says the end point is not emitted. The cause is plain: the divisor counts points where it should count segments.

The smallest fix is to divide by `lineCount - 1`, the segment count, and keep the loop and the point count as they are. I prefer this over reworking the loop to run to `<= segments`, because other callers and the surrounding contour-building logic probably depend on the current number of points per arc. Negative `angle2`, which traces the inner fillets clockwise, still works because only the step size changes and its sign carries through. I need to make sure `getSegmentCount` never returns zero here. If it did, `lineCount - 1` would be zero and the step would divide by zero. That needs a look before I rely on the change. Since the end point is now emitted, callers that add the next edge's start point right after an arc may get a duplicate point. I should check whether the contour code or later triangulation tolerates that.

In the asymmetric I-shape method I am switching the `instanceof` checks to the schema-version `IfcIShapeProfileDef` variants while keeping the casts to the `IfcAsymmetricIShapeProfileDef` variants. The comment notes the check and the cast must correspond. I still need to confirm, for each schema, that every asymmetric variant really is an instance of the matching I-shape variant. This matters most for Ifc4, because otherwise that branch would never be taken and the widths and radii would keep their defaults.

Tests should pin that the last point of an arc equals the computed end point within a tolerance, for both positive and negative sweeps, and that the point count is unchanged. They should also confirm that IFC2x3 and IFC4 asymmetric I-shape profiles each reach their own branch and yield non-default flange values.